When the app's metadata has no CP app id entry, the SDK ends up holding the literal text "null" as its app id. A missing setting then looks like a real value and is never caught. A missing entry should leave the app id genuinely unset.

Right now `cp_appid` is built by calling `String.valueOf` on whatever `iPresenter.getMetaData().get(KEY_METADATA_CP_APPID)` returns. That lookup probably returns `Object`, so the `valueOf(Object)` overload is used. For a missing key it yields the four-character string "null", not null. Any later emptiness check passes, and the bogus value probably flows into requests or signing. I'll use `Objects.toString(value, null)`. It keeps the current conversion for present values and returns a real null when the entry is absent. It is shorter than an inline ternary, and the same pattern can be reused for other metadata reads.

Numeric-looking meta-data values probably come back as `Integer` and still convert to their decimal text. `java.util.Objects` needs API 19, so I must confirm the minimum SDK. I also need to check every consumer of `cp_appid` (string concatenation, parameter maps) for null handling. `getProductCode` for `cp_appkey` may be worth a similar look. Tests should cover three cases. A missing key gives null. An integer value gives its digits. A string value comes through unchanged.